The callback classes around the timeline activity reach the activity only through static pass-through helpers with vague names like dispatchRefreshPlayback and dispatchPlayEffect. This makes the flow hard to follow. The callbacks should call clearly named activity methods directly, and behaviour must not change.

Right now EffectPlayerCallback does two things. As a Consumer it forwards the RecyclerView and the stored state, cast to EffectPlayerState, through BaseTimelineActivity.dispatchRefreshPlayback. As a runnable action it forwards the state, cast to ProgressEvent, through dispatchPlayEffect. Those static dispatch methods add a layer that explains nothing. The same cleanup is going on in TimelineDialogCallback and TimelineListener, and in the activity several helpers are losing `private` so they can be called from outside the class. I'll have accept call activity.refreshPlayState(state, recyclerView) and run call activity.onEffectPlayerReady(event, activity).

Argument order matters here. dispatchPlayEffect took the event first and the activity second, and onEffectPlayerReady has to keep getting the same values. Passing the activity to itself looks redundant, but I'll leave that signature for now. The activity methods need to be reachable from this class and not private, which still needs checking, and the dispatch helpers can probably go once nothing else uses them. A test should check that accept and run reach the expected activity methods with the same casts as before.